The chat analytics tracking use cases describe the same message properties under different parameter names. The context-menu tracker says `messageLength`, `isFileAttachment` and `isThreadMessage`. The translation-hidden tracker says `textLength`, `withAttachment` and `withReply`. That tracker also labels the sender check `isOneToOneChat`, which is simply wrong. Because of this, properties are hard to compare across events, and mislabelled data is easy to ship. I want every chat message event, including the context-menu one, to report message properties under one shared vocabulary. The values sent for each event should stay exactly as they are today.

Today `TrackMessageContextMenuUseCase` loads the message and the chat meta. It then calls `chatAnalytics.trackChatMessageContextMenuOpened` with names such as `isSender`, `messageLength`, `isImageAttachment`, `isVoiceNote`, `isVideoAsFile`, `attachmentId`, `linksCount`, `htmlTags` and `containsUserMentions`. It gets the text through the `getInnerText()` function from the dbmodels package and the tags through a free call, `getHtmlTags(it)`. The translation-hidden tracker uses its own variants of these names, while the deleted-message tracker uses the same names as this one. The translation tracker even sends the sender check under `isOneToOneChat`. Nothing is broken at runtime, but the naming drift makes events hard to line up, and the wrong label has already slipped through once.

I am moving everything to one naming scheme: `isMessageSender`, `bodyLength`, the `contains…` family (`containsFile`, `containsImage`, `containsVoiceRecording`, `containsAttachedVideo`, `containsEmbeddedVideo`, `containsMention`), plus `mediaId`, `linkCount`, `tags` and `isReply`. The names will live on the `ChatAnalytics` signatures, so each method there needs its parameters renamed. Every call site that passes message properties then has to follow: this file, the deleted and translation-hidden trackers, and the new read use case. Text access becomes the `innerText` property, so the import switches from `getInnerText` to `innerText`. Tags are read with the extension form, `it.getHtmlTags()`. I will double-check that `getHtmlTags` resolves to the extension in `ch.beekeeper.sdk.core.utils.html.utils` rather than a local helper. I could keep the old names on the interface and map them internally. That would leave two vocabularies, though, and the point is to have a single one.

The value expressions must not change. The sender comparison, `innerText.orEmpty()` for length and link parsing, and the attachment flags built from `featureFlags.canSendVideosInChats()` all stay as they are, along with the `== true` null handling. A missing attachment still makes every attachment flag false, and missing mentions still make every mention flag false. The `containsIndividualMention`, `containsAllMention` and `containsChatNonMemberMention` arguments already fit the new scheme and stay unchanged. One risk is that Kotlin named arguments compile as long as a name exists, so swapping two booleans would go unnoticed. I will check each mapping by hand, especially the video pair: `isVideoAsFile` becomes `containsAttachedVideo`, and `isEmbeddedVideo` becomes `containsEmbeddedVideo`.

A test should mock `ChatAnalytics` and verify that each named argument carries the expected value. It should use a message with a voice recording, a link, HTML tags and a user mention, sent by the current user. It should also cover a message with no attachment and null mentions, and assert that every attachment and mention flag is false and that `mediaId` is null.